Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and re-check a condition until a 10-second deadline. The copies drift apart and are noisy to read. I want one shared way to wait on the main thread for a condition, used consistently in these tests, including LogServerOutputTest.

In LogServerOutputTest, the helper that sends a log batch waits for the AsyncResult callback by polling. It computes a deadline 10,000 ms ahead, then loops while outcome is empty, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each pass, and finally returns outcome. The same loop, with only the condition changed, appears in GiftViewModelTest, OwnerShopCategoriesTest and MyFcmListenerServiceTest, and as a do-while in GiftingPresenterTest. The duplication is the real problem. A shared runMainUntil in the login test package, next to StandInCase, takes a condition lambda and replaces every copy. I'm assuming it keeps the same timeout and idle-then-sleep behaviour; that needs checking when I write it.

Here I call runMainUntil { outcome.isNotEmpty() } and drop the Looper and shadowOf imports. The helper still returns outcome, so on a timeout it still returns "" and the assertion reports the mismatch instead of the wait throwing. That only holds if runMainUntil returns quietly when time runs out rather than failing, so I want to confirm that too. The existing success and fail tests cover the change.